Several places in the video-editing fragments and helpers store a value in a local variable only to return it or pass it on the next line. This clutters the code and trips static-analysis warnings. The goal is to tidy them up with no change in behaviour.

In PlayerFragment the code holds getArguments() in a Bundle named bundle just to read Utils.m_keygalleryIndex from it. It also stores the inflated fragment_player view in view before returning it, and keeps strVideoNewName only to hand it to prepareVideo. None of these locals is used again, so I inline each expression at its single use. The null check on getArguments() stays, and m_nVideoIndex still defaults to 0. The inflate call still passes a null root, so what onCreateView returns does not change. The same pattern appears elsewhere, and I apply the same cleanup in each place for consistency.

The onCreateView bodies in ResizeFragment, CropFragment and ReverseFragment get the same inlining. So do the two date-string helpers in Utils and the one-shot Handler in ReverseFragment. In GalleryAdapter.Delete, nPos is already final, so the copy into nPosition adds nothing, and the dialog callback can read nPos directly. No test needs new assertions. Existing behaviour should hold: the player opens at the index it is given, or at 0 with no arguments, and a confirmed delete still removes the correct entry.